The code that stores support settings calls the UrlHelper save functions by their parameter names (message, nick, phone, email, hours). Those names are being reworked in the helper, so these calls must keep compiling and keep storing the same values.

Right now ApplicationSettingsUseCase pushes the Telegram hello message, the Telegram support nick, and the sub-broker phone, email and work hours into UrlHelper. Each call uses named arguments. The Telegram values may be null and are passed on as they are. The sub-broker values are read without a null check. Because the calls use names, they depend on UrlHelper's exact parameter names. The helper is changing alongside this work, probably in a way that renames those parameters or removes named-argument support, so these call sites would stop compiling.

I could rename the arguments to match the new names. Passing them by position is simpler and no longer depends on naming. The order stays value first, then context, so the behaviour does not change, provided each helper still takes its parameters in that order. I still need to check every save function's signature for that. The nullable Telegram values must still be accepted. A test should confirm that each setting, including a null Telegram field, is saved under the same key as before.